Several request methods in ApiRequests hand their replies to callback classes whose names describe a different feature. demandCard uses a class named for unbinding a card. sendDemandCard uses one named for binding a card, although it gives a card away. trottingHorseLamp uses one named for a friend list. loadUserInfo uses one named for phone binding. Anyone reading or debugging these requests is sent the wrong way. The callback classes should be named for what they actually handle, and the doc comments that point at them should agree, with no change in behaviour.

Right now each of these four methods builds a RequestBuilder and attaches a callback whose name has nothing to do with the request. demandCard attaches UnbindCardCallback, which is really an empty implementation that ignores every result. sendDemandCard attaches BindCardCallback, whose own header says it is the gift-card callback and which raises its toast and cards event in onFailure. trottingHorseLamp wraps the caller's callback in FriendListCallback, even though the class header calls it a friend list and the request is for the marquee lamp. loadUserInfo attaches BindPhoneCallback(context), even though the request fetches user info. The Javadoc above demandCard, sendDemandCard and loadUserInfo repeats these wrong names. The cause is just naming drift: the classes are fine, only their labels are wrong.

I am renaming the classes to DemandCardCallback, GiveCardCallback, HorseLampListCallback and UserInfoCallback. I am not creating new classes beside the old ones, because keeping both would leave two names for one behaviour. I am not inlining anonymous callbacks either, because the separate final classes are a clear pattern worth keeping. The constructor signatures stay the same: one takes a Context, one takes a wrapped ResponseCallback, and the two card callbacks take no arguments. So the call sites only change the type name. The comment on CommonParams.initialized also names the phone callback, so it has to follow the rename. The Chinese header comments on the renamed classes should be updated to match their new names.

The risk to watch is any other reference to the old names, such as other request methods or imports, which I still need to search for across the project. A renamed class that is still referenced elsewhere would break the build rather than fail quietly. Behaviour should not change at all. A test, or a simple check, should confirm that each of the four methods still registers a callback that behaves as before. That means the gift callback still fires its event on failure, and the user-info callback still receives the context it was given.